When a phone-number attribution lookup fails, the screen says nothing. The loading dialog closes, the result card stays hidden, and the user cannot tell whether the query failed or is still running. A failed network request or an unreadable response should show a visible "查询失败" error on the input field.

Right now the callback dismisses `DialogUtils.loadingDialog` and then parses `text` with Gson into a `HashMap` inside a try block. It does not look at the callback's `e`. If the response is not JSON, the catch block is empty, so the exception disappears and the card simply never shows. A failed request probably ends up in the same catch with a null or empty `text`, so it is silent too. I want both cases to end on one path. Throwing `e` at the top of the try when it is non-null sends a failed request into the same catch that parse errors already reach. That beats adding a separate branch, and the try/catch is already there for this purpose. In the catch I set "查询失败" on `textInputLayout` and enable the error.

`IpSiteActivity` has the same silent catch and needs the same treatment. I still need to check whether the error is cleared on the next query. Otherwise a stale error stays visible after a later lookup succeeds. A test should drive the callback twice. A non-null `e` should show the error and keep the card hidden, and non-JSON text should do the same.